The hand-written serializer for `DeliveryModeDto` no longer matches the DTO. It still treats `timeModes` as a list of `TimeModeDto`, but the model now holds plain strings. The file also does not compile against kotlinx.serialization's internal helpers, which it relies on. Delivery modes should encode and decode `timeModes` as a list of strings, and the file should build again, so that restaurant data with delivery modes round-trips correctly.

Right now `DeliveryModeDtoSerializer` holds `timeModes` as `List<TimeModeDto>?` while decoding. It casts the result of `decodeSerializableElement` to that type and encodes `value.timeModes` through `lazySerializers[2]` cast to `KSerializer<List<TimeModeDto>>`. The DTO field is now probably `List<String>`, so those casts disagree with the model. Because the casts are unchecked, the mismatch may only show up at runtime, when a consumer touches an element, or as a type error when passing `value.timeModes` into the encode call. The simplest fix is to make the local variable, the decode cast and the encode cast all say `List<String>`. I also need to confirm that slot 2 of `DeliveryModeDto.lazySerializers` really yields a string-list serializer, because the cast only holds if the table agrees. That is also why I keep using the table entry rather than hardcoding a different serializer: the element serializer must stay the same one used in `childSerializers`.

Separately, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` are internal to the library. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets this file keep referencing them, and the sibling cart serializers get the same treatment. The required-field bitmask logic stays as it is. A test should round-trip a delivery mode whose `timeModes` is a JSON string array. It should also check that omitting any of the four elements, including `isdefault`, still raises a missing-field error.